The product screen's image callback, BitmapImageTarget, extends a class called `g` and overrides a method `a` taking a `c_2` parameter. These names are unclear and probably do not resolve against the Glide API. The callback should use Glide's real target and resource-ready callback, so the product image loads.

BitmapImageTarget is meant to receive the loaded product bitmap. When the bitmap is not null, it stores it in former.productBitmap and shows it in productImage, and by its own comment in expandedImage too. Its base class and callback, `com.bumptech.glide.g.b.g` and `a(Bitmap, c_2)`, do not match Glide's public names. So the compiler probably cannot find the parent type, and Glide would never call `a`. I'll switch to Glide's SimpleTarget<Bitmap> and override onResourceReady(Bitmap, GlideAnimation). I'll keep the parameter raw, as the class already does with c_2, and leave the body alone, so the null case still leaves both views unchanged.

The other Bitmap targets use the same pattern: the Secondskill, HeavyRecommend, poster, sign-up and home-icon targets. They all need the same move to SimpleTarget and onResourceReady. HeadImageLoadCallback also needs to move to xUtils' BitmapLoadCallBack with onLoadFailed and onLoadCompleted. Any leftover class or override that still uses `a` will fail @Override.

A test should check two things. A non-null bitmap ends up in productBitmap, productImage and expandedImage. A null bitmap changes none of them.